The category and topic download-list screens are hard to read because of misleading names, needless casts and throwaway locals. Most confusing is a page object whose fields are called index and size but hold the total item count and total page count. Clean this up without changing any behaviour.

In SubCategoryActivity, loadPage copies categoryId into a local id just to build the "parentId" parameter. onCreate casts categoryName to CharSequence before passing it to showTitle. Neither does anything, and SubThemeActivity repeats both patterns with topicId and topicName. The shared base class also has confusing names. The DownloadPage constructor receives totalCount and totalPages but stores them as pageIndex and pageSize. Because of that, the line pageCount = page.pageSize looks like a bug even though pageSize really holds the total page count. I am renaming those fields, along with contentView2, loader and the uuuid parameters, so the code says what it does.

For this file, I use categoryId directly and drop the cast. Before removing the cast, I need to check that showTitle has no separate String overload. If it does, the call would bind to a different method. The params map should still carry "parentId", "pageNum" and the fixed page size as before. A test should confirm that the request parameters and the shown title are unchanged, and that paging still stops at the server's total page count.